The duplicate-account error dialog refers to its layout, title, message and OK button by bare numeric resource IDs. These silently break whenever resources are regenerated or reordered. The dialog should use named R constants so it stays correct and readable.

Right now `DuplicateAccountErrorDialog.onCreateDialog` inflates layout 2131492966, sets the title text to 2131820751 and the message to 2131820750, and labels the positive button 2131820749. Those integers are only valid for one particular build of the generated R class. If resource IDs shift, the dialog could show the wrong strings or inflate the wrong layout, and nothing at compile time would catch it. The same pattern appears in `ConnectAccountDialog`, `UpsellDialog`, `HelpOverlay` and `IndexAdapter`, and they all need the same treatment. The literal 2131492966 is shared with `ConnectAccountDialog` and `UpsellDialog`, which tells me it is the common generic dialog layout.

I'll swap each literal for its symbolic name: `R.layout.generic_dialog`, `R.string.duplicate_account_title`, `R.string.duplicate_account_message` and `R.string.ok`. The `findViewById` calls already use `R.id.title` and `android.support.design.R.id.message`, so they stay as they are. I still need to confirm that those string names exist in the resources and that `R` is imported in this file. A simple test should check that the dialog renders with the expected title, message and OK text, and that pressing OK dismisses it.